The settings screen's navController parameter is typed as a CoroutineScope, even though it is used as a navigation controller. This misleads callers and hides what the screen depends on. The screen should take a real NavController, consistent with the other screens and their content lambdas.

SettingsScreen accepts navController as navigation.CoroutineScope and passes it on to SettingsContent. There the back and action callbacks are remembered against that instance via changedInstance, and NavigationCallback is built from it through a cast to z5.z_2. The name already says navController, and every use is navigation, so the declared type is simply wrong. Keeping CoroutineScope lets callers pass an unrelated scope. The fix is to retype the parameter as androidx.navigation.NavController and swap the import. The remembering logic is unchanged.

This cannot stay local. SettingsContent's field and constructor need the same type, and its local coroutineScope alias can go. FilterScreen, the lambda cast in ContentLambda that feeds launchEffect, and other callers need the same retyping. I still need to check that NavigationCallback's cast from NavController holds. A test should confirm the back callback is reused across recompositions when the same controller is passed, and rebuilt when a different controller instance is passed.